Clicking a row in the codec selection table can act on the wrong row, for example on a single click or while the panel is disabled. It can also fail when that cell does not hold a report parser. A click should always act on the row the user selected, and should do nothing for rows that are not report parsers.

In `TableClickAdapter.mouseClicked`, `indexIn` starts out as the click count. It only becomes `selectionModel.getMinSelectionIndex()` when the panel is enabled and the click is a double click. So when `CodecSelectionPanel.disabled` is set, or on other click counts, the row index passed to `getValueAt` is really 1, 2 and so on, which is unrelated to what was clicked. On top of that, the `disabled ||` short-circuit lets the `(ReportParser) elem` cast run on whatever that cell holds, which probably throws a `ClassCastException`. I will start `indexIn` from the selection model instead, so every path reads the selected row. I will also make the `instanceof ReportParser` check the only gate. I am not adding a separate disabled-only lookup, because both paths should agree on the row.

One edge case still needs a look: with nothing selected, `getMinSelectionIndex` returns -1, and I need to confirm how `getValueAt` behaves there. Tests should cover a single click and a disabled-panel click both resolving to the selected row, and a non-parser row leading to no `EndpointPair`. Alongside this, `ExpandAction` should go through `setEnabled` rather than assigning the field directly, probably so listeners see the enabled state.